RavaButton has three small glitches. When the button is disabled and has no regular tooltip, the disabled tooltip comes out prefixed with the word "null". After the wobble animation is stopped, the button can end up slightly off its original position. In the inline label editor, pressing Escape should discard the edit, but the edit can still be committed, and the editor can be closed more than once. Each case should behave cleanly: correct tooltip text, the button back where it started, and one close per edit.

In the tooltip method, `ret` can be null when the disabled text is appended. `ret += disabledTooltip` then produces the literal "null" followed by the text. The fix is to use `disabledTooltip` alone when `ret` is null and to concatenate otherwise. A test should cover a disabled button with no base tooltip and one with a base tooltip.

The `Vobbler` thread loops on a plain `run` field that `kill()` sets from another thread. Without `volatile`, the loop may never see the change. Also, `kill()` restores `origx, origy` before clearing `run`, so one more loop pass can move the button after the restore. I am making `run` volatile, clearing it before the restore in `kill()`, and also restoring at the end of `run()` once the loop exits. That way the final position is the original one whichever side finishes last. Joining the thread inside `kill()` would also work, but it could block the caller, probably the event thread, so I am not doing that.

In the label editor, Escape calls `closeLabelEditor(..., false, ...)`. Removing the editor probably causes a `focusLost`, which calls it again with `true` and commits the text the user meant to discard. Enter followed by focus loss can also close twice. I am adding a shared closed flag, a one-element boolean array because the anonymous listeners need an effectively final capture. The first of Escape, Enter or focus loss sets it, and the other paths then do nothing. Tests should check that Escape leaves the label unchanged and that Enter commits exactly once.